Drop the SMS gateway (job 50) from what the app lets you redirect and what the suite tests. CocsmsUtils currently builds its SMS request from a gateway address that a system property can override. The test backend uses that to point it at a fake gateway, and OtherJobsTest checks the texts that arrive there. We no longer want the gateway redirectable or covered. CocsmsUtils should always send to the provider's fixed address, and nothing in settings or tests should refer to the gateway. The demo screens, push alias and tags, and SMS code auto-fill tests must keep working.

Today ConstantSettings exposes SMS_GATEWAY. It reads the "fenvenix.sms" property and falls back to the provider's address. CocsmsUtils.sendSMSMessage puts the user, password, mobile and URL-encoded content after that base. TestBackend sets "fenvenix.sms" to the local server's base URL, along with the server, h5 and query settings. OtherJobsTest then has two job-50 tests. One checks that a new mobile receives exactly "【教练秘书】正在手机验证，验证码 482910。". The other checks that sending to "12345" returns false and records nothing. Both read TestBackend.SERVER.sentSms() through a private smsTo helper that filters SmsGateway.Sms entries by mobile.

Since the gateway is leaving the scope, I remove the whole hook, not just the tests. I could keep SMS_GATEWAY and only delete the two tests. That would leave a property nobody sets and a configurable path nothing exercises. So CocsmsUtils goes back to building its URL from the fixed provider address, which means it no longer needs to import ConstantSettings. SMS_GATEWAY and its comment come out of ConstantSettings. "fenvenix.sms" leaves the loop in TestBackend, so only the server, h5 and query properties point at the test server.

In OtherJobsTest I delete both job-50 tests and the smsTo helper. Then the imports that only they used go: assertFalse, TestBackend, CocsmsUtils, ArrayList, Arrays, List and server.SmsGateway. assertTrue and assertEquals stay because the remaining tests use them. The class Javadoc should no longer list the SMS gateway. Still to check: whether anything else in the project reads SMS_GATEWAY or "fenvenix.sms", and whether the test server's SmsGateway and sentSms() are used elsewhere. If not, they probably go too rather than linger unused.

The job-51 auto-fill tests deliver the code through SmsInbox and the device, not through CocsmsUtils. So they should be unaffected, and they need to keep passing, as do the demo-screen and push alias and tags tests. No new test replaces job 50. With the address fixed, CocsmsUtils can't be pointed at the local server any more, so there is nothing local to assert against. The check is that the suite compiles and passes without any reference to the gateway.